The row_account binding class, like its sibling bindings, still types its root as BindingRootView, which lives in an unclear `o` package, and looks children up through a helper from that package. The layout root is a ConstraintLayout, so the binding should expose and cast to that type and use the standard androidx ViewBindings lookup. Callers then get an accurate root type and no longer depend on that package.

Today RowAccountBinding stores its root as o.BindingRootView, returns that type from getRoot, and in bind casts the inflated root to it once both account and trash are found. The lookups go through o.ViewBindings. That type says nothing useful about the row, and every binding class pulls in its own odd helper: here `o`, elsewhere `ui`, `shared` or `common`. I want one consistent base: ConstraintLayout for the root and androidx.viewbinding.ViewBindings.findChildViewById for children, which is what the sibling bindings move to as well.

The shape of bind stays the same. The labelled missingId block still breaks on the first missing child, id still names that lookup for the NullPointerException message, and the cast still comes last, so a wrong root type throws ClassCastException. Only the type changes, and the comment next to the cast should say ConstraintLayout. Callers of getRoot that assumed BindingRootView probably need a look, though most may treat it as a plain View. A test should inflate row_account and check that getRoot is a ConstraintLayout. It should also check that a missing trash view raises the NullPointerException with its resource name, and that a root of another type raises ClassCastException.